The category menu listener fills every button background call with redundant casts. Each one wraps literal integers as (int)(15) and (int)(6), across eighteen nearly identical lines. The same noise runs through the project's adapters: casts on inflate and findViewById results, (int) on list indices that are already ints, and (int)(20d) where a plain 20 would do. It makes the code harder to scan and hides the few values that really differ, such as the one highlighted stroke colour. I want these redundant casts gone, with every radius, stroke width and colour left exactly as it is.

Right now this method gives each menu layout, from layout16 through layout64 plus layoutMisc, a fresh RoundedButtonBackground instance. It calls applyRoundedStyle with a radius of (int)(15), a stroke of (int)(6), a stroke colour and a fill colour. Every call except layout48 passes white for both colours. layout48 gets 0xFFFFC107 as its stroke, which the comment says marks the selected entry. After the backgrounds are set, the listener points the activity's shared intent at MoslslssActivity.

The casts do nothing. 15 and 6 are already int literals, so (int)(15) is the same value with extra punctuation. The result is a wall of nearly identical lines in which the layout48 difference is easy to miss. The need is readability, not behaviour. I mean to drop the casts and pass 15 and 6 directly, keeping each layout's drawable class and colour arguments unchanged.

The code hints at a bigger refactor. The repeated calls could become a loop over an array of layouts, or one helper that builds the rounded background. I'm not doing that here. The comment explains that each button needs its own drawable because a Drawable carries a single set of bounds. Each call also uses a distinct RoundedButtonBackground class, so collapsing them would touch those classes and how they capture the listener. That is a separate change with its own risk. A plain cast cleanup stays mechanical and easy to check against the old lines.

The edge cases are the colour literals and the parameter types. 0xFFFFFFFF and 0xFFFFC107 are already int literals whose high bit makes them negative ints, and they were never cast here, so they stay untouched. I should confirm that applyRoundedStyle takes int parameters. It probably does, given the existing casts to int. If it took something wider, the bare literal would still widen implicitly, so overload resolution should probably be unaffected. That is still worth a look at the helper class.

The same cleanup belongs in the other adapters. In ServerListAdapter, the (View) cast on inflate is redundant because inflate already returns View. The (LinearLayout) and (TextView) casts on findViewById can go too, as long as the project compiles against an API level where findViewById is generic; I need to verify the compile SDK. (int)(20d) becomes 20, which is the same int. ChannelAppAdapter has the same kind of findViewById casts. It also has (int) i on list lookups, where i is probably already an int position, and (int) 0xFFFFFFFF, which is already an int. Other files likely carry the same pattern and should get the same treatment, changing no values.

There is no logic to test beyond pinning down that nothing changes. A build that compiles cleanly is the main check. Beyond that, a UI or instrumentation test could assert that after a click, layout48 carries the amber stroke and the other buttons carry white. It could also check that the corner radius and stroke width on a sample button still match 15 and 6, and that the intent still targets MoslslssActivity. For the adapters, a check that getView returns a row with the red rounded background at radius 20 would cover the ServerListAdapter side.